The weather notification view reads its current-weather record from a different source than the floating tip window and the other weather notification. So the views can show different weather, icons or temperatures for the same hour. They should all show the same current-hour weather, wind and low/high temperatures.

Right now this view fills tv_weather, img_weather, tv_wind and the temperatures from WeatherDataStore.getRecord(0). It formats wind through a StringBuilderAppender built with 1 and the high temperature through a MaxTempRemoteViewsUpdater. The sibling WeatherRemoteViews and the floating window are moving to one shared helper. That helper builds the record from the repository's hourly items: today's item, its icon in the requested style, wind speed, an empty label, and the repository's min and max. I'll point this view at the same getRecord(0) rather than keep a second record source that can drift. The sibling drops its Function1 callbacks for AbstractSerialEncoder(0) subclasses that take a String. So I'm switching the wind and max-temperature callbacks to classes of that form, the wind one built with 0. What the int argument does is unclear, and I'll check its meaning before changing it. MinTempRemoteViewsUpdater stays as it is, and I still need to confirm it fits the new callback type.

Edge cases: getRecord returns null while no forecast is loaded, and then the views keep their old contents. If the wind lookup throws, valueB keeps whatever ValueRecord defaults to. A test should pin down both cases. With no sources, none of the weather, icon, wind or temperature views is set. With data, tv_wind is the wind text followed by the empty label, and tv_low and tv_high take valueA and valueC.